When the server cannot be reached, the edit-profile screen breaks. Its background requests each end with a null result, and the screen then tries to parse that null as JSON. The same happens if edit profile is opened before the user's name or description were ever stored. Instead, every failed request should just close its progress dialog and leave the user on the same screen, and the screen should open cleanly when nothing is stored.

Each AsyncTask in EditProfile dismisses progress_dialog in onPostExecute and then immediately builds a JSONObject from result. When the network call fails, doInBackground leaves result as null. Constructing a JSONObject from null probably fails with an unchecked exception that the surrounding catch may not handle, so the fragment can crash instead of staying put. In the view setup, userName.length() and description1.length() are called without a null check. Those values are only stored after MyProfile has loaded, so they can still be null.

The fix I want is the smallest guard at each spot. In every onPostExecute, after the dismiss, return early if result is null. The dialog still closes and nothing downstream runs. I could try to give each failure a message, or change doInBackground to return an empty string, but an empty string would still throw while parsing and the screens don't have any error UI to show. For the two stored strings, I add a null check before the existing length test, so the layout default stays when nothing is stored. MyProfile and SearchPeopleProfile have the same onPostExecute pattern, so they need the same guard.

Tests should stop the stub server and drive each request path: the username update dialog, the update button, and a picture upload on resume. Each time they wait for the dialog to close, then assert the same fragment is still shown. They should also reopen EditProfile with the server down and with no stored name, to cover the null guards.